Every back press on the home screen builds a new exit dialog and loads a new Facebook native ad into the `nativeAd` field. The previous ad is never released, and neither is the last one when the activity is destroyed. Repeated back presses pile up live native ads. Each ad should be released once it is replaced and when the activity goes away.

Right now the back-press path creates a fresh `Dialog`, then assigns `nativeAd = new NativeAd(...)` and starts an asynchronous load whose listener fills the dialog later. Nothing destroys the ad the field held before, so each press leaves the prior ad live. `onDestroy` destroys `bannerAdView` but ignores `nativeAd`. I'll call `nativeAd.destroy()` on the existing instance, if any, just before creating the replacement. I'll also add the same null-checked destroy to `onDestroy`, next to the banner cleanup, and update the comment so it says the old ad is destroyed.

The null check matters because the first press finds no ad. An edge case still needs a look: the old dialog may still hold views, or its listener may still fire for the destroyed ad. Since the dialog isn't cancelable, a second back press while it shows is probably rare. A test should repeat the back press and check that each earlier ad is destroyed, and that destroying the activity releases the final ad.